The post composer coroutines in SuspendTask2 treat their receiver as a ThreadController. The object they actually get is the composer view model that MainActivity holds as its backup view model, and other code now types that object as SyncViewModel. The open-thread task (case 15) and the handling of a saved or deleted draft cast to the old type and read its fields. They should use the same composer type as the rest of the app. The unit value should also be typed as Kotlin's Unit, so these tasks stay consistent and compile together.

Right now SuspendTask2 builds and runs its case 15 task with the receiver cast to ThreadController, then calls openThread on it with the ThreadId's value. The save-outcome branch reads contentState.threadController as a ThreadController, takes its uiState as a PostComposerUiState, and reaches accountStore through it. The composer actions, including ArcActionFunction, BoardContentRenderer and ComposeContentLambda, are moving to the SyncViewModel class. That class keeps state, uiState and postState as public flows. Those casts therefore have to name the same type, or the cast in case 15 and the field read in the save branch stop matching what callers pass in and what contentState holds.

I am not wrapping or adapting anything. I am only renaming the type at the three places where SuspendTask2 uses it: the factory cast for case 15, the invoke cast for case 15, and the local in the saved/deleted branch. Behaviour stays the same. Only Saved and Deleted outcomes touch the state, and the request is used only when it is non-null. I still need to check that SyncViewModel exposes openThread and accountStore, since the calls here need both. I also need to confirm that contentState.threadController is now declared as SyncViewModel wherever that field lives. The local unit variable in both g and the invoke body becomes kotlin.Unit, still assigned from fv5.a, matching what ArcActionFunction and BoardContentRenderer do. That needs the import, and it assumes fv5.a is assignable to Unit, which I should verify.

A test should build the case 15 task with a SyncViewModel receiver and check that openThread gets the thread id's value and that the task returns the unit value. A second test should check that a Saved or Deleted outcome with a null request leaves the state alone.